The shopping cart code uses unclear names. The static DecimalFormat that rounds converted prices is called `newFormat`, which tells a reader nothing about what it does. The local in the cart observer's `update` callback is called `pojo`, even though it is the cart manager being observed. Someone reading the currency conversion or the cart-count check has to work out what these names mean. The task is to give them names that say what they are, in both the cart activity and the QR cart adapter, with no change in behaviour. Prices, rounding and visibility logic should stay exactly as they are.

In the cart activity, a private static final DecimalFormat built with the pattern "#.##" and English symbols is named `newFormat`. The total, the discounted price and the pre-coupon price all pass through it when the current currency is not AED. Each value is divided by `currentCurrencyExchangeValue`, formatted, and parsed back with Double.valueOf. The field rounds to at most two decimal places, and "new" says nothing about that. The adapter's comment on its own copy of the field says the same thing: two decimals, English decimal point whatever the device locale, and an example where 100 AED at 3.67 becomes "27.25".

The other unclear name is in `update(Observable, Object)`. There the observable is cast to ShoppingCartManger and held in a local called `pojo`. It is not a plain data object. It is the cart manager, and the code asks it for `getTotalCount()` to decide whether the coupon link, the checkout button and the layout are shown. I'll name it `cartManager`.

For the formatter I'm choosing `twoDecimals`, because that is the one fact a reader of the conversion lines needs. One option is to pull the repeated "divide by exchange value, format, parse" into a shared helper. The adapter already has an `exchangeAmount` method that does this. That would change the call structure, though, and this is meant to be a rename only, so I'm leaving the logic alone. The adapter holds its own copy of the same formatter. I'm renaming it too, so both files use one name for the same idea. In the adapter that covers the total and service price, the visa price, and `exchangeAmount`.

Edge cases are mostly about not changing anything by accident. The pattern, the `Locale.ENGLISH` symbols, the `static final` modifiers, the AED short-circuit in each ternary, and the Double.valueOf parse-back all have to stay exactly as they are. The parse-back depends on the English decimal point. The misspelled names `toalPriceForBuy` and `ShoppingCartManger` stay as they are here; renaming a class is a larger change. Both fields are private, so nothing outside their own file can refer to them. I'll still search each file for any leftover `newFormat` or `pojo` so nothing fails to compile or keeps the old name.

A behavioural test isn't really needed, because no output should change. If I add one, it should cover the rounding the code relies on: 100 divided by 3.67 should give 27.25 in a non-AED currency, and an AED amount should pass through unchanged. It should also check that a device locale with a comma decimal separator still parses. For `update`, a count above zero should still make the coupon link, the checkout button and the layout visible.